Chart labels such as planet names, zodiac signs and table headers are fetched through a lookup that is named as if it returned city data, from a table named for chart data. The names hide what the code does and invite misuse. The lookup and its tables should be named for what they hold, consistently across every screen that shows localized labels.

In SphudamChart, each of the seven sphudam keys is replaced in place by a label from Almanac.lookupCity(AppState.chartDataTable, ...), then trimmed, and converted for Telugu when the language is "TEL". Zodiac names come from the same call, with "shZodiac[n]" used for signs 4 and 8 and "Zodiac[n]" for the rest. The same call also fetches table headers, planet names and star names in other classes, and there is an alternate table, chartDataTableAlt, in the star-match screen. None of this is city data, so the names mislead.

I am choosing a straight rename, to lookupLabel and labelTable (plus labelTableAlt), over adding a wrapper beside the old names. Keeping both would leave two spellings of the same lookup. The rename has to reach every caller across the project and the declarations in Almanac and AppState. I still need to check whether any real city lookup uses the old function, because a place-name lookup would then need to keep its own path. Behaviour should not change. A test should confirm that the sphudam labels and zodiac suffixes, including the short forms for signs 4 and 8 and the Telugu conversion, come out the same as before.